When the owner of an album invites members from the album's image list page, they currently get the generic share dialog. They should get the dedicated invite flow instead, still carrying the album data, the same page source tag and the "1" value, so the entry behaves like other invite entry points.

In AtlasInfoImageListActivity, the invite branch runs only after the member-full check. It builds an AtlasShareDialog with the activity and calls show with imageListViewModel.getAtlasRes(), the tag "ocloud_share_photos_own_page", and "1". The need is to route this entry through the invite helper, which probably wraps the invite dialog and its setup, instead of the share dialog. The alternative would be to keep AtlasShareDialog and teach it about invites. I prefer the helper because it keeps invite logic in one place, and because other invite entry points may already use it, though that still needs a look.

Argument order matters. InviteDialogHelper.showInviteDialog takes the atlas resource, then "1", then the page tag, which differs from show's order, so I must not swap them. The share import becomes unused here and goes away. The preceding checks, including the member-full toast, stay as they are. A test should confirm that clicking invite with room for members opens the invite dialog with that resource and those two values in the right slots, and that a full album still shows only the toast.